The email login view model names its email and password operations `checkSendEmail2`, `handleEmailPassword2` and `checkSavePassword2`. The "2" suffix suggests an older variant exists and confuses readers. These should be the plain, canonical names, with every screen still working exactly as before.

`EmailLoginViewModel` exposes three entry points with a "2" suffix. They carry the actual logic: `checkSendEmail2` launches against `checkSendEmailLiveData`, and `handleEmailPassword2` and `checkSavePassword2` encrypt the request's password in place. Nothing in their bodies needs the suffix. The comment in `checkSavePassword2` also refers to "handleEmailPassword2". I will rename all three to `checkSendEmail`, `handleEmailPassword` and `checkSavePassword` and fix that comment. The bodies stay the same, including the warning that a request must not be reused because of the in-place encryption.

The callers are `CreateAccountActivity` (resend and the exchange/transfer branches), `SetAccountPasswordActivity` (change-password and bind/reset paths), `LoginEmailPasswordActivity` (password check and the RESET email), and `LoginEmailActivity` (the EXCHANGEMAIL and normal sends). They all switch to the new names in the same change. I will not keep deprecated aliases because the callers are all internal. Before renaming, I still need to confirm the view model has no existing members with the plain names, since that would cause a clash. I also need to search for any leftover references, such as tests or mocks. Compiling cleanly and getting the same behaviour from these screens is the check that matters.